The listener classes mark their non-null parameters with an unclear annotation, `@L`, imported from `b.b.L`. Readers and tooling can't tell it means "non-null". These parameters should carry the standard AndroidX nullability annotations instead, so that lint, IDEs and Kotlin callers understand the contract.

Today ThrowableDispatcher's addListener and removeListener mark their ThrowableListener parameter with `@L`, imported from `b.b.L`. The name says nothing, and its meaning is unclear. The same annotation appears on the sibling dispatchers and the push and environment APIs, and in the environment API `@N` sits on a return value that can be null. Those spots only make sense if `@L` means non-null, so I'll treat it that way. Since I'm only swapping annotations, the behaviour of the CopyOnWriteArraySet add and remove calls doesn't change.

I could leave a typealias or keep `b.b.L` alongside, but swapping to androidx.annotation.NonNull gives tooling a contract it recognises. The import has to change together with both usages, or the file won't compile. The other listener-related files need the same swap, with Nullable replacing `@N`. Once nothing imports `b.b.L`, I still need to check whether it can go. No runtime test is needed. A clean build and a lint pass are the check.